The on-street parking sessions repository does not fit the rest of the data layer. Its public methods return a wrapper type whose name and chain operators (`m`, `g`, `c`, `r`) are unclear. Every other parking repository and service returns RxJava `Observable<Resource<…>>`, so callers cannot use this one the same way. The repository should expose the same `Observable<Resource<…>>` contract, with readable names and explicit return types. Its behaviour must stay exactly the same: filtering, vehicle attachment, analytics, and remembering the last parking.

Right now each override in `OnStreetParkingSessionsRepository` wraps its service call in `callSafely` and returns `q22<Resource<…>>`. The chains use short operator names. `.m` transforms the result. `.g` runs side effects after `startOnStreetParkingSession` succeeds. `errorState.c(...)` stores the `LastParkingDataModel`, and `mapController.r()` returns the list of vehicles that `find` searches for a plate. `getSession` has no declared return type, so the compiler infers it from whatever `callSafely` returns. None of these names tell a reader what happens, and the return type does not match its neighbours. `ParkingFareRepository` and `FareAndProductSessionService` both hand back `io.reactivex.Observable<Resource<…>>`.

I want the repository on the same contract. Each method should return `Observable<Resource<…>>` and be built with the remote-call wrapper that produces that type, `executeRemote`. That wrapper probably lives on the same base the repository already extends, and I still need to confirm that. I prefer this to converting the old wrapper type at each call site. An adapter would leave the unclear type inside the data layer and spread conversions through the presenters. It is cleaner to fix the type at the source and give `getSession` an explicit `Observable<Resource<EOSParkingSessionResponse>>` so its signature no longer depends on inference.

Inside the bodies, `.m` becomes `.map`, `.g` becomes `.doOnSuccess`, `errorState.c` becomes `setLastParkingData`, and `mapController.r()` becomes `getVehicles()`. `doOnSuccess` is a Single/Maybe operator, so the service calls probably return `Single`, and I should check that in the service interface. The filtering step changes from `filterOutTimedOutOnStreetParkingSessions(it)` to the receiver form `it.filterOutTimedOutOnStreetParkingSessions()`. That only compiles if the helper in `data.models` is declared as an extension on the list, which needs a look.

Ordering and side effects must not move. In `getActiveSessions`, timed-out sessions are filtered first, and only the remaining ones get a vehicle lookup, updated in place. In `startOnStreetParkingSession`, the account token is still written into the caller's request object before sending. On success, the steps stay in this order: `submitSession`, `refreshEmma`, `attachVehicleToPlate`, then storing the last parking data. The plate lookup still returns null for null or blank plates, matches case-insensitively and takes the first match. `startParkingStay` still sends the charged duration as both values of the `EOSTimePair`.

Beyond this file, the interface these methods override has to declare the `Observable` return types, or the overrides will not compile. Every caller that consumed the old wrapper needs updating, and I need to search for those. The new `io.reactivex.Observable` import is required. The neighbouring services are moving to `ParkingSetupModel` and similar renamed helpers in the same effort, so the signatures should line up across them.

Tests should check each path through the new stream:
- `getActiveSessions` emits only sessions that are not timed out, with vehicles attached.
- `startOnStreetParkingSession` sets the account token on the request, calls the analytics and refresh hooks, attaches the vehicle, and stores a `LastParkingDataModel` with the plate's vehicle and the geo-centre id, in that order and only on success.
- `getSession` emits a response with the vehicle attached.
- `startParkingStay` passes the charged duration twice.
- A failing service call comes out as an error `Resource` rather than a thrown error, matching what the old wrapper did. I should confirm that against `executeRemote`'s contract.